The home screen's pages do not survive having their views rebuilt. When a tab's view is torn down and recreated, or the screen rotates, the news tab can lose the region the user picked by hand and show the wrong region's news or an empty channel list. Other pages have the same weakness: the mall can stop loading its modules, an orders page can come back blank, and the personal tab can miss a sign-in. Each page should come back intact, keep what the user chose and keep reacting to events. Rotating a phone or switching tabs should not lose work.

Today the news test opens the home screen with AppRun.launch, sets a region by hand through PlaceLevelDialog2, and checks that the channel list switches to Zhejiang's news. It never rebuilds anything, so it says nothing about what happens after a rebuild. Its helper, list, looks for XwzxChannelFragment instances directly in the activity's support fragment manager. That suggests the channel pages inside the news tab are registered at activity level rather than under the news fragment. The channels of the HWZS tab are probably set up the same way.

I think that ownership is the root of the problem. If the inner channel pager is built against the activity, its pages are not tied to the life of the tab fragment's view. A detach and attach of the tab, or a full activity recreation, can then leave stale pages behind or rebuild them without the hand-picked region. So the production fix is for each tab's nested pages to belong to that tab's child fragment manager, and for the region to come back with the tab. I would rather fix the ownership than make the test tolerate stale pages in the activity manager. Because of this, list must now find the news tab by its pager tag "f0" and search that fragment's child fragments. The same move applies to channel in the HWZS test with "f1".

To cover both kinds of rebuild, I need a shared way to destroy and recreate a fragment's view while keeping the fragment itself. A detach followed by an attach on its parent manager, each committed immediately, does that. It belongs in UserFragemntTest, where the personal tab's test also needs it, and the order, mall and HWZS tests can reuse it. For rotation I need an ActivityController, because AppRun.launch gives no way to recreate, so this test builds HomeActivity through Robolectric and calls setup.

The edge case I care about is the order of the two rebuilds. First I recreate the news tab's view, then I rotate. A region that survives only one of the two would still be a bug. After recreate, the old activity is gone, so the list has to be looked up again from controller.get(), not from the first activity. The assertion needs both halves. Zhejiang's item "社区推行厨余垃圾就地处理" must appear, and the default region's "公园落叶变身有机肥" must not. That shows the region was kept and not just that some news loaded. I'll rename the test to say it covers the rotation too.

Separately, the profile screen's region dialog now has to open on the saved city. Its test wants to read what a wheel draws, so shown becomes public and that test can reuse it instead of copying it. The other page tests each need to pin down one behaviour after a view rebuild: the mall modules load again, the unpaid order lists again, and a SignSuccessEvent still updates the sign-in label to "已签到".